In the article serial number dialog, the serial-number column shows wrong cells. When the table scrolls or rows are removed, old graphics stay behind in empty rows. Clicking the row that holds the text field for entering a new serial number also fires the click action meant for existing entries. Empty cells should be blank, and clicks on the entry field should only allow typing.

The custom cell's updateItem never calls super.updateItem and only checks item != null. JavaFX reuses cells, so when a cell becomes empty or gets a null item, nothing resets it. The previous VBox stays as its graphic, and the cell's internal empty/item state is never updated by the base class. I'll call super.updateItem first, build the VBox only when the item is non-null and the cell is not empty, and otherwise clear it with setGraphic(null). That is the standard cell contract. I prefer it to a workaround like clearing children by hand.

The VBox mouse handler runs whenever the table row has an item. The blank-row cell puts a TextField in the VBox, so clicking into it triggers the serial-number action, probably an edit or lookup. I'll skip the handler when the VBox's first child is a TextField. An empty VBox still passes the check. A test should scroll or delete rows and assert that empty cells have no graphic. It should also confirm that clicking the blank-row text field does not run the serial-number action, while clicking existing entries still does.